The job-history deletion class that shells out to the ROX CLI builds every log message, the command-line argument for the password file, and the failed-command string with `new StringBuffer().append(...).toString()` chains. These chains spread across several wrapped lines, are hard to read, and hide the actual message text. A reviewer has to piece them together to see what gets logged or passed to the CLI. The same pattern is being cleaned up in neighbouring classes. I want this class to read plainly, with its logged output, its exit-status reporting and the arguments sent to the CLI exactly as they are today.

In this class, every log call at finest, fine and warning level builds its text through a throwaway StringBuffer. That covers the "Stage 1=" count, the batch job id, the job index, the running-job skip notice, the per-job processing line, and the stack-trace dumps in the IOException and SQLException handlers. The loop that rebuilds the failed command for the warning makes two new StringBuffers per element after the first: one to add a space when j > 0 and one to add cmd[j]. The method that builds the CLI argument array makes a StringBuffer only to prepend "exp:" to pwFile. None of this buys anything over plain string concatenation. It is a leftover style that makes a one-line message take three or four lines.

My plan is to replace each chain with the equivalent `+` expression and leave the surrounding logic alone. Java's `+` on strings produces the same text as appending each piece in order. "exp:" + pwFile yields "exp:null" when pwFile is null, exactly as StringBuffer.append(null) does, so the argument array sent to exec is byte-for-byte the same. The stack-trace concatenations call Utils.getStackTrace exactly as before. The warning still reports the command, then "\nExit status ", then pr.exitValue().

I thought about a few alternatives. Wrapping the log calls in isLoggable guards, or switching to parameterised Logger.log(Level, String, Object[]), would avoid building strings when fine or finest is off. Both change the call shape, though, and they go beyond a readability cleanup. The StringBuffer chains were eager anyway, so eager concatenation costs nothing new. For the command-string loop I considered a single StringBuilder outside the loop, or a join. The loop only runs on the failure path and the arrays are tiny, so `commandStr += " "` and `commandStr += cmd[j]` keep the existing structure and the j > 0 separator rule with the least change. I keep `commandStr` starting from EMPTY, and the loop guard still checks cmd != null, so a null cmd gives an empty command string as before.

The other edge cases: if jobIds_ is empty, "Stage 1=" + jobIds_.length still prints 0. If theBatchJobId is null, the fine call is skipped by the unchanged guard. internalId and jobIndex are concatenated as they were appended, so a null prints as "null" in both forms. The continue/early-failure behaviour for running jobs, the abort check, the password-file deletion and the exception wrapping into JobDeletionException with jobIndex stay as they are.

The same cleanup is going on in the persistence manager's URL and SQL strings, in JobID's init logging, and in the stop-job CLI builder, which makes the matching "exp:" argument. Keeping that argument identical in form across delete and stop matters, because both feed the same CLI. Whether other callers or classes still use StringBuffer this way needs a separate look. This class needs no new imports and loses none, since StringBuffer is in java.lang.

A test should pin down that the command array for a given pwFile and taskId is exactly the CLI path, "-cmd", "pe.p.del", "exp:" followed by the path, "-ID", and the task id, in that order, including the null-pwFile case giving "exp:null". A second check can capture the logger output on a failed deletion and assert that the warning text matches the space-joined command and the exit status. A third can confirm that the running-job skip message still names the job index.